The discovery fragment's card carousel goes through a helper whose class and methods have single-letter names, such as a() and a(int). It is hard to tell what each call does, and it breaks against the helper's descriptively named API. The fragment should use that named API. The carousel must still start at the first card, and the page indicator must still track the current card, wrapping as it does now.

Right now the fragment creates the helper, calls a(0) to set the starting item, and calls a(recyclerView) to attach it. The two overloads differ only by argument type, so a reader has to guess which one sets the position and which one attaches. In the scroll listener, a() returns the current item position. That value drives selectIndicator: 0 maps to indicator 0, anything below pageCount maps to itself, and anything else is taken modulo pageCount. I want to point the field, the construction and every call at the helper's descriptive names: setting the current position, attaching to the RecyclerView, and reading the current position back. Behaviour stays identical. I will not redesign the indicator logic at the same time. The first branch is redundant with the second, and the findFirst/LastVisibleItemPosition calls discard their results, but touching either would mix a behaviour change into what should be a pure renaming.

The same kind of renaming is needed wherever other opaque library calls appear. The share dialog's Weibo calls are one case: registering the app, the installed check and GUID generation. Other call sites of the helper probably need a look too. A test should confirm that the carousel starts on item 0 with the first indicator selected. It should also check that scrolling past pageCount selects position modulo pageCount, and that the build succeeds with no references to the old names left.